In ChainHead, the fields `tailWidget` and `nextWidget` do not hold the chain's tail or next widget. They hold the first and last match-constraint widgets found while the chain is walked. Anyone reading chain layout code is misled. The fields should be named for what they hold, with no change in behaviour.

When ChainHead walks a chain, it records each widget in match-constraint mode. The first such widget is stored in `tailWidget` if that field is still null. The current one is stored in `nextWidget`. Before the overwrite, the old value's `prevChainWidgets[orientation]` slot is pointed at the current widget, which links the match widgets together. So `tailWidget` is really the first match-constraint widget, and `nextWidget` is the most recent, or last, one. The names suggest chain-end and neighbour pointers, which confuses readers, since the class already has `lastWidget`, `previousWidget` and `headWidget`.

I will rename the two fields to match their roles and leave the logic exactly as it is. The fields are protected and read directly elsewhere, so every reader must be updated in the same step. I know of one in Chain and one in Optimizer, and I should search for any other users. The local variable names at those sites, `lastWidgetRef`, `headRef` and `head`, are also misleading, but I will leave them for now. Since behaviour should not change, the existing chain layout tests should pass unchanged.